The search page does not follow the standard Fragment lifecycle. Its creation, view-building, resume and pause work sits in overrides with cryptic one-letter names (`a`, `b`, `l`, `m`). It reaches the host through an `mActivity` field. It also calls a controller API whose names no longer match the catalog, queue and string services. As a result the page cannot reliably build its view, start or stop suggestion listening, or run a search on the current room.

The page should hook into the normal create, create-view, resume and pause callbacks and use the current controller services. Search should keep its present behaviour: the results heading, the "For "query"" line, the results entry, keyboard hiding and player reset.

Today the page's lifecycle work lives in overrides named `a(inflater, container)`, `b(Bundle)`, `l()` and `m()`, and the page reaches the host through `mActivity`. The base class, `RoomPageFragment`, now extends the support library's `Fragment`. Its own helpers already use `getActivity()`, and its doc comment says `setRootView` must run first in `onCreateView`. None of the names this page overrides line up with that. `a` lacks the `Bundle` parameter that `onCreateView` takes. The comment about `searchController` being null until `a` has run describes an ordering the framework never drives.

The fix is to rename the four overrides to `onCreateView(LayoutInflater, ViewGroup, Bundle)`, `onCreate(Bundle)`, `onResume()` and `onPause()`. Every `mActivity` becomes `getActivity()`, and each super call changes to match. The same edit is under way in `HelpFragment` and `FeatureFragment`, so keeping the pattern identical here matters more than anything local.

I keep the existing quirks as they are. `onCreate` still replaces `savedInstanceState` with a fresh `Bundle` before calling super. `startListening` still runs after `super.onResume()`, and `stopListening` after `super.onPause()`.

The search path in `performSearch` also talks to a controller whose members have moved:
- `catalog.createItem` becomes `adapter.findItem`, for both the "RQT" request and the "SRH" results item.
- `playlists` becomes `queues`, and its `refresh` becomes `refreshSelection`.
- `texts.getText` becomes `app.getString`.
- The page's `setHeading` and `setDetails` become `setCategory` and `setSubtitle`. This matches `HelpFragment` now reading a session's `getCategory()`.
- The results entry is now added with `setEntry` instead of `addEntry`.

The comment above that last call says the entry ends up as the room session's last entry. I still need to check that `setEntry` has append semantics and does not replace something, or that behaviour silently changes.

In `onCreateView`, the component's lazily created suggestion fetcher now lives in `stateHolder` instead of `suggestionFetcher`. I keep the null check so it is built once and then shared. The field type is probably `StateHolder`, so I need to confirm that `SuggestionFetcher` is assignable to it and that `SearchTextWatcher` accepts it without a cast. I also need to check that no other page uses `stateHolder` for something else, because the first page to run would then decide what the field holds.

Some edge cases stay as they are. A blank or whitespace-only query skips the room update but still refreshes `searchController`, hides the keyboard and resets the player. `setQuery`, `performSearch`, `onResume` and `onPause` all dereference `searchController`, which is only built at the end of `onCreateView`. I am rewording that comment to use the real callback names rather than adding guards, since the framework guarantees `onCreateView` runs before `onResume`. A direct `performSearch` call before the view exists would still fail, just as it does now.

Other code has to move with this. The controller class needs the renamed members (`adapter`, `queues`, `app`), and `PageController` needs `setCategory`, `setSubtitle` and `setEntry`. `ApplicationComponent` needs the `stateHolder` field. `SearchResultsAdapter` and the other `RoomPageFragment` subclasses need the same lifecycle renames, and any caller of the old single-letter methods must go.

Tests should pin down the following:
- Each override carries `@Override` against the real `Fragment` methods and compiles.
- A search for "jazz" gives the room the search-results category and the subtitle with the For text, a space, then "jazz" in double quotes.
- The "SRH" entry is the room's last entry after the search.
- The suggestion fetcher is created once across repeated view creation.
- Listening starts on resume and stops on pause.